When a request fails inside the monitoring log interceptor, the failure is logged and then swallowed, so callers get a null response instead of an error. The failure should reach the caller as an IOException after monitoring data is still recorded.

Right now `intercept` wraps `chain.proceed(request)` in catches for `NullPointerException` and `Exception`. Each catch stores `e.toString()` in `request_error` and logs it. Execution then falls through to the monitoring code and the database insert, and finally returns `response`, which is still null. OkHttp's contract expects an interceptor to either return a non-null response or throw an IOException. Returning null probably causes a confusing failure further up the chain, and callbacks never see the real network error.

I want to keep the record of the failed request, so I won't rethrow straight from the catch blocks. Instead I'll keep the error in a local variable, let the logging and `insertData` run as they do now, and throw it just before the return. An exception that is already an IOException is kept as it is. The NullPointerException and any other exception get wrapped as the cause of a new IOException, because `intercept` can only declare IOException. A test should check that a failing chain makes the call throw an IOException whose cause or identity matches the original error, and that monitoring data is still saved for that request. The code between the catch and the return must tolerate a null `response`; that still needs a look.